The eraser screen no longer builds because it still calls the image-loading helper by names the helper does not use: the sampled decode, the shared size cap and the EXIF rotation lookup. The screen should load a picture the same way as before, including the smaller-size retry after running out of memory and the rotation fix, so users can open images in the eraser again.

Today the eraser's loading path decodes the picked image with BitmapUtils.decodeSampled. If that throws OutOfMemoryError, it sets the static BitmapUtils.maxDimension to 400 and retries once. Either way it then sets the cap back to 512, whether the retry succeeds, throws another OutOfMemoryError, or throws some other exception. When a bitmap comes back, it asks BitmapUtils.getExifRotation for the angle. The helper now calls these decodeBitmap, maxSize and getRotation, which is what BgActivity moves to as well (there decodeScaled becomes decodeFile). The fix is to point the eraser at those names and leave the control flow alone.

I won't restructure the fallback or stop sharing the static cap here. That would change how decodes behave on other screens, and this task is only to get the eraser building against the helper. The comment naming the field needs the new name too. I still need to check the rest of the project for leftover uses of the old names.

A test should show that:
- a normal image loads;
- a forced out-of-memory on the first decode leads to one retry with maxSize at 400;
- maxSize is 512 afterwards on every path that follows a first out-of-memory error;
- right-angle EXIF rotations are still applied.